The WeChat pay-result screen is written against short, unclear names such as `c`, `b`, `d_2` and `g.s.b.a.b.b`, and it reads the result code through a bare field `a`. It also posts through `m.c.a.c.c().g(...)`. Nobody can tell from reading it which WeChat SDK calls or event-bus calls it relies on. The screen should say plainly what it does: hand the incoming intent to the WeChat API, log the result code, and post that code as a pay-result event. Its behaviour should stay the same.

Right now `WXPayEntryActivity` implements an interface named `d_2`. In `onCreate` and `onNewIntent` it reads `MyApplication.wxApi` as a `c`, casts it to `b`, and calls `c(intent, this)`. `onResp` takes a `g.s.b.a.b.b`, logs its `a` field, and posts `new EB_PayResult(resp.a)` through `m.c.a.c.c().g(...)`. Judging by how they are used, these are probably the WeChat OpenSDK handler, `IWXAPI.handleIntent`, `BaseResp.errCode`, and EventBus `getDefault().post`. I'll write the code against those real types: `IWXAPIEventHandler`, `IWXAPI`, `BaseReq`, `BaseResp`, and `org.greenrobot.eventbus.EventBus`.

Using `IWXAPI` directly also removes the cast to `b`. That cast could fail if `wxApi` were any other implementation. A null `wxApi` will still throw, exactly as before, and I'm not changing that here. The flow stays the same in both paths: `onNewIntent` still calls `setIntent` before handling the intent. `onResp` still posts every code without filtering and then finishes.

This only holds together if the rest of the project moves at the same time. `MyApplication.wxApi` needs to be declared as `IWXAPI`, which still needs a look. `WXEntryActivity` needs the same conversion. Subscribers such as `VipActivity` must switch to `@Subscribe` and `EventBus.getDefault()` registration, so that they actually receive the event on the same bus. A test should check two things. First, that a `BaseResp` with a given `errCode` arrives at a subscriber as an `EB_PayResult` carrying that exact code, including non-zero codes. Second, that the activity finishes afterwards.